The comments in the teacher fees-received screen describe the request-cancelling tag as "tag 68". That number is not what a reader sees in the code. The comments should name the tag the code actually uses so they stay accurate and easy to follow.

Each time the screen asks for the received-fees history, it cancels pending requests tagged RequestQueue.getTeacherfeesReceviedhistoryStRollnoList and then queues the new request under that same tag. onResume also fires right after creation, so a second request follows the first, and the cancel means only the latest response fills the table. Two comments explain this: one in onResume and one just before the cancel call. Both call the tag "68". Nothing in this code uses that literal; the calls pass the named constant. If the constant's value differs or later changes, the comments mislead anyone trying to trace which requests get dropped.

I'll reword both comments to name the constant and leave the logic as it is. I won't restate its value, so the comments cannot drift from it again. Other comments in the project that mention numeric tags probably need the same treatment and are worth a search. The behaviour stays the same, so no new test is needed.